Several test assertions on preference values wrap the whole call chain `getString(...).getOr("")` in a redundant pair of parentheses before `.isEmpty()`. This adds noise and reads inconsistently across the suite. The wanted outcome is the same assertions written without the extra grouping, with behaviour unchanged.

In this test, once the diagnostic event is no longer clear, I check that `key_last_diagnostic` is non-empty with `assertFalse((GeneralPrefManager.getDefault(app).getString("key_last_diagnostic").getOr("")).isEmpty())`. The outer parentheses change nothing. Method calls chain left to right, so `getOr("")` already returns the string that `isEmpty()` is called on. The grouping is leftover noise, and the same pattern appears in the other test classes that read preferences this way.

I'll drop the parentheses here and make the same cleanup in AppCallsTest, EventHelperTest, MainActivityTest, ELDApplicationTest, SessionTimoutServiceTest and SyncServiceTest. That keeps one style across the suite. The one spot that needs care is the negated lambda in AppCallsTest: `!` binds to the whole chain's boolean result, so removing the inner grouping keeps the meaning. No new test is needed, because the existing assertions must still pass exactly as before. That they keep passing is the whole check.